The composable lambda dispatcher `ScreenLambda` invokes its location and prayer screen pieces through unclear short names such as `w3.a.a`, `w3.a.b` and `x3.e_2.c`. Its bottom-tab icon is cast to an opaque interface. Cases 15–17 should call the readable screen functions directly, so that the navigation flow can be followed and maintained.

Right now, cases 15, 16 and 17 of `ScreenLambda` unpack their captures and call `w3.a.a`, `w3.a.b` and `x3.e_2.c`. Case 15 casts its icon capture to `n3.a`. Those names say nothing about which composable is being drawn. The same location helpers are being pointed at `app.location.ui.LocationScreens` elsewhere; the settings screen, for example, now calls `LocationScreens.PermissionRationale`. The `NavDestination` enum also no longer implements `a`, so the `n3.a` cast in case 15 is stale. It should cast to `n3.NavDestination` and pass the result to `LocationScreens.DestinationItem`. Case 16 goes to `LocationScreens.LocationUpdates`. That function takes a `v5.Function1`, so the `v5.c_2` capture needs an explicit cast. Case 17 goes to `app.prayer.PrayerScreens.ScheduleCard`.

I keep the captures, the composer, and the `c0.r_2.H(...)` changed-flag arguments (49, 55, 1) as they are, so recomposition behaviour stays the same. One risk is the new cast in case 16. If the captured object is not a `Function1`, it throws at runtime, and I still need to check where that lambda is built. A test should render each case and check that the right screen appears, with the 16 callback firing.